The static asset slots in Assets have opaque names such as asset1 through asset6 and config. Every screen and listener that draws a button sheet or plays the click sound has to know which number maps to which image, and "config" holding a sound is misleading. The slots should carry names that say what they hold, so the drawing code reads correctly and is hard to mix up.

Right now TextEditorScreen plays the tap sound through Assets.config. It takes the bottom toolbar sprite sheet from asset1 and the shape button sheet from asset2. Only the load code in AssetScreen shows what each slot really is: asset1 is image/buttons, asset2 is image/buttons2, asset3 is bgbutt, asset4 is rotate, asset5 is minis, asset6 is menu, and config is audio/click.mp3. I plan to rename the slots after their contents: buttons, shapeButtons, buttonBackground, rotateIcon, sourceIcons, menuIcon and clickSound. That makes each call site clear on its own. I'm keeping the static holder and not introducing accessors or an enum, because that would be a bigger refactor than naming calls for.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers AssetScreen's loader, MainMenuScreen's layoutButtons and click handler, CanvasRenderer's handle and menu icons, the Ok, Cancel and Toolbar click listeners, and AppStartTest. While I'm in MainMenuScreen I'll also rename the local variables asset and heigth2 to background and columnHeight. The file paths, bitmap config and load order all stay the same, so behavior shouldn't change. The existing start-up test should check the renamed buttons and clickSound slots for non-null after loading.